The sign gateway's signing flows never keep their navigation stacks. Their stacks store has no settings to read from, so every flow starts afresh, and saving a stack or asking the component for a settings editor throws IllegalStateException. The stacks, stored under the "nav_stack_v2_" keys, should persist in the gateway's own settings, so that flows restore where they left off and saving works.

Today SignGatewayViewModelComponent builds its stacks with NavStackStore.unknownSettings. That store's activeSource is null, so nothing is restored, and its proxy IdSource throws on any write. editor() also just throws. The gateway does have a settings file: ConfigFactory's default case gives "ru_brirolor_signaturegateway_preferences_v1". I'll reach it with a kind past the explicit 0 to 28 cases, 29, kept as a named constant, SIGN_GATEWAY_SETTINGS, in a private companion. The result is cast to PreferenceStore, which now implements IdSource rather than Editor, so it can be wrapped in a SourceHolder3 and handed to the plain NavStackStore constructor. With unknownSettings and the settingsKnown flag gone, activeSource simply returns the held source. editor() returns settings.delegate.value.edit(), so edits reach the same preferences the stacks are read from.

I make both settings and stacks lazy so that constructing the component does not open preferences early. PreferenceStore notes that delegate.value must hold a SharedPreferences whenever a method runs, so the lazy load also defers that requirement until first use. One fragile point: relying on ConfigFactory's default case means that if a case 29 is ever added, this silently picks other settings, which deserves a look. A test should check three things. A stack saved through the component can be read back from a fresh store over the same settings. editor() writes into the gateway's preferences. activeSource is no longer null.